The cart repository has no way to fetch the contract summary for a given set of packages and fees. The only option is downloading the PDF per cart id. Callers need a single call that takes a contract summary request and returns the server's raw response body, with errors surfaced the way other cart calls surface them. The mocked repository must also satisfy the interface.

Today CartRepositoryImpl takes only a Context and CartApi. It offers create, update, order and downloadContractSummaryPdf, which maps a download into a File. A Tele2CartApi already declares a POST to v2/contract/summary taking a ContractSummaryRequest. It is written to return an RxJava Single, but the app's Retrofit probably has no RxJava 3 call adapter, so that shape would fail at runtime. I will make it a suspend function returning NetworkResponse<ResponseBody, T2ApiErrorResponse>, matching the other APIs. That lets the repository wrap it with the existing toSingle helper and map errors with toException, instead of adding a call adapter just for this endpoint. The raw ResponseBody is passed through unparsed, as the API comment says.

The repository gets a third constructor parameter for Tele2CartApi. The Dagger factory for CartRepositoryImpl needs a third provider and a cast in get(). Whatever module builds the repository has to supply that API, and that still needs checking. The CartRepository interface gains the method. CartRepositoryMocked returns an error Single for it, since there is no mocked data, just as there is none for the PDF. A test should check that a successful response reaches the Single unchanged, and that an API error becomes the mapped exception.